When a request carries bad input and the server throws an IllegalArgumentException while handling it, clients get a 500 Internal Server Error today. That looks like a server fault. This should be reported as a 400 Bad Request instead, so callers can tell their own mistakes from real server failures.

The exception mapper starts from a 500 status. It then narrows that by type: NessieNotFoundException maps to 404, NessieConflictException to 409, and any WebApplicationException keeps the status of its own response. An IllegalArgumentException matches none of these, so it falls through to 500. That type is what input validation in the services probably throws for malformed references, hashes and the like, so client errors are being reported as server errors. The fix I want is one more instanceof branch returning BAD_REQUEST, placed next to the others, and a matching update to the class Javadoc.

Other options seem worse. Wrapping every throw site in a WebApplicationException would touch far more code. A separate mapper class for IllegalArgumentException would split the status logic across two places. One open question is whether an IllegalArgumentException thrown deep inside the server, rather than from validating the request, now wrongly shows up as 400. I accept that trade-off, and the Javadoc says the 400 is meant for the request's input. Tests should check that an IllegalArgumentException gives 400, and that 404, 409 and WebApplicationException statuses stay as they are.